On the view-sheet history list, the clone, send and PDF buttons on every row all use one shared background drawable. Pressing or otherwise changing the state of one button changes the look of all of them, even across rows. Each button needs its own independent background so its state and bounds are its own.

Right now `ViewSheetAdapter` builds a single `background` Drawable in its init block. In the bind method it assigns that same instance to `oppo_vsh_clone`, `oppo_vsh_send` and `oppo_vsh_pdf` on every row. A Drawable can hold only one set of bounds, one state and one callback. So whichever view set it last owns it, and a state change in one button redraws all of them. The class comment even says this happens.

I'll keep the shared template, but give each view a copy made from `background.constantState?.newDrawable()`. The copies share the constant state, so they are cheap, while bounds, state and callback stay per view. Building a fresh drawable for every bind would also work, but it repeats the setup in init. If `constantState` is null I fall back to the shared instance, so such a drawable still behaves as today. The comment above `background` needs rewriting to match. A test should check that the three button backgrounds on a row, and the same button across two rows, are distinct instances whose states change independently.